When the adapter starts showing headers after rows have already been built without them, a recycled row has no Holder tag. The cast to Holder then fails and the list crashes. Rows built before headers were turned on should display correctly, with headers, once they are reused.

In getView, a new row is wrapped with addHeader and tagged with a Holder only when isShowHeader is true. Otherwise the bare item view is used as it is. When a convertView comes back, the code finds the content by R.id.base_adapter_item_id and rebinds it with getItemView. It then casts convertView.getTag() to Holder whenever isShowHeader is set. If the header flag changes to true while old bare rows are still in the recycler, that cast probably fails, or at best there is no header to fill.

I plan to fix this in the reuse branch. After rebinding, if headers are shown and the tag is not a Holder, I wrap contentView with addHeader and set a new Holder on the result, so the existing header-filling code runs unchanged. This is simpler than forcing every row to inflate fresh. I still need to check that addHeader works on a view that has no parent. I also need to decide what happens in the other direction, a wrapped row reused after headers are turned off, which this fix does not handle. A test should toggle headers on with bare rows recycled and assert there is no crash and that the header is present.